The profile settings job test only exercises one "looking for" choice, "Friends". It never checks that all eight choices are offered in the picker, that several selections survive a save and reach the server, that deselecting a choice sticks, or that the choices read back in Spanish after switching the app language. Those are exactly the places where multi-select tags and translations tend to break. The test should cover the full set of choices end to end: in the picker, on the edit screen, in the profile "more" sheet, on the server, and again in Spanish.

Right now the job test opens LookingForActivity from the editor, finds the chip whose text is "Friends", taps it and saves. It then checks that selectedLookingFor reads exactly "Friends" and that the server's looking_for equals "Friends". A single-value check like this passes even if a second tap overwrites the first, if the list of choices is short, or if the saved text is only stored in English and never translated back. I want the test to pin down multi-select and localisation as well.

First I assert that the chip group offers exactly the eight English texts: "Chat", "Occasional Meet ups", "Duo walks", "Friends", "Excursion", "Meeting other owners", "Learning about Dogs", "Social time". Then I tap every chip and save. The edit screen and the server value are probably comma-joined, and I shouldn't rely on order or spacing, so I compare them as sets. I'll add a small tags helper that splits on commas and trims each piece, plus a texts() extension on ViewGroup that reads each child's TextView text. That extension assumes every child of the chip group is a TextView, which matches how the current code already casts chips. The profile's "more" sheet should also show all eight in user_tagsChipGroup, so I check that before switching to the social-links tab.

Next is deselection. I'll put a local reedit function inside the test. It opens EditProfile from main, waits for profileResponse so the loaded state is in place, and asserts the shown tags. It taps the named chip once to toggle it, saves the picker, resumes the editor, saves the profile, and waits up to 15 seconds for the editor to finish. It then returns the server's looking_for as a set. Tapping "Friends" when all eight are selected should leave english minus "Friends". This catches a picker that ignores existing selections or always adds.

Then comes Spanish. I go through the drawer to settings, open the language screen, pick radioSpanish and save. Reopening the editor should show the seven remaining choices in Spanish: "Chat", "Encuentros ocasionales", "Caminar juntos", "Excursión" (written with \u00f3 to keep the source ASCII), "Conocer a otros propietarios", "Aprendiendo sobre perros" and "Tiempo social". Tapping "Amigos" should select it again. The helper reads the server value through tags and compares it to the full Spanish set, so the server must send back, or the app must accept, labels in the current language. Whether the server stores English keys or display text is something I still need to confirm in the app's save path. If the assertion fails, that is the bug this test is meant to expose. Last, I resume main, open "more" again and expect all eight Spanish labels in the sheet's chip group.

Edge cases: "Chat" is the same in both languages, so set comparison doesn't misfire there. I look up chips by text with indexOf, so a missing label fails loudly instead of tapping the wrong chip. The 15-second wait covers the network save. Otherwise the edit flow for gender, dates, description, the Instagram link and the dog fields stays as it is. The rest of the test asserts those the same way as before.